The estate facade cannot yet save a new commission. It needs to pass the service-side commission domain to the backend save call. While this file imports the html facade's own commission domain class, its objects do not match the type that call expects, so they cannot be handed across.

This file imports EstCommissionDomain from the html facade's est.domain package, next to EstCommissionReDomain from the same package. The repository is gaining a saveCommission method that takes com.talvibex.laser.service.estate.domain.EstCommissionDomain and sends it under est.estate.saveCommission. It also gains updateCommission, which still takes EstCommissionReDomain. If this file keeps the facade's EstCommissionDomain, every object it builds for saving has the wrong type, and the call will not compile. The cleaner fix is to import the service-side class here rather than convert between two same-named classes. Fully qualified names would be noisier, and both classes cannot be imported at once.

Every use of EstCommissionDomain in this file must now fit the service class. Its fields and setters may differ from the facade version, so each use needs a look. If the facade's EstCommissionDomain has no other users, it is probably dead and can go. EstCommissionReDomain keeps its facade import for the get and update paths. A test should build the domain object here, pass it to saveCommission, and check that it reaches est.estate.saveCommission under the estCommissionDomain key.